The list-item content lambda under app.review still refers to the Kotlin runtime through unclear short package names such as ju.Unit, wu.Function3 and xu.Intrinsics, with opaque members like Intrinsics.f and Unit.a. Other files in the codebase are moving to the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal names. This one should use the same readable standard names so it stays consistent, compiles against the real Kotlin stdlib, and is easier to maintain. Its behaviour must stay the same.

ReviewItemContent extends Lambda and implements Function3. It casts its arguments to LazyItemScope, Composer and an int of changed flags, and null-checks the scope under the "$this$item" label. When the flags and the composer allow it, it skips. Otherwise it draws EmptyState, remembers an effect keyed on the callback, and launches it with p1.k0_2.c. The logic is sound. The problem is that it depends on the ju, wu and xu packages and on short member names, while other files are switching to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. I'll swap the imports for the standard ones. I'll turn Intrinsics.f into Intrinsics.checkNotNullParameter and Unit.a into Unit.INSTANCE, both for the local unit passed as the effect key and for the return value. The Compose-side names (p1.Composer, b1.LazyItemScope, composer.e and the f_2 layout helpers) stay as they are, because this pass only covers the Kotlin runtime.

It's better to convert this file fully than to keep a mix or add aliases. A half-migrated set of files would make the lambda types clash wherever these content objects are passed into Compose code that expects kotlin.jvm.functions types. Anything else that still imports ju, wu or xu needs a look too. A test should confirm two things. Both branches of the flag check still behave as before, skipping only in the allowed case and otherwise drawing the empty state. And the remembered effect is still recreated only when the callback changes.